The tickets store should start in the loading state, so that the screen shows a loader until the cabinet asks for tickets. Today it starts in a general screen state instead. Its state, scope and helpers are also loosely typed, behind names that say nothing, so callers must cast the state and fetch result by hand. The store should expose a typed state flow of TicketsStore.State and react to the cabinet store's effects. Dismissing the cabinet address should still only reset to loading, and effects meant for other stores should be ignored.

Right now TicketsStoreImpl seeds its mutable state with TicketsScreenState. Yet TicketsEffectCollector already writes TicketsLoadingState when the cabinet address is dismissed, so the store opens in a state that nothing else returns it to. The fields use types with unclear names (U_2 for the state, Kd.d for the scope). getState hands back that same untyped holder. The constructor also builds a default dispatcher it never uses. I want the state declared as MutableStateFlow<TicketsStore.State>, started with StateFlowKt.MutableStateFlow(TicketsLoadingState.INSTANCE). The scope becomes a ComponentScope on the main dispatcher, and the unused dispatcher goes away.

Launching goes through CoroutineBuilders.launch, both in the constructor and in loadTickets. I keep the same null, null and 3 arguments the old builder call took, so only the entry point changes. CollectTickets now takes only the store and exposes a suspend invoke, so I pass collectTickets::invoke as the Function1 body instead of building a lambda with a continuation. Collection still starts at construction, before any loadTickets call. That matters because CabinetAddressRequested is what triggers loadTickets.

Several other places have to match. CollectTickets should collect store.cabinetStore.getEffects() rather than an events flow the store doesn't have. Cabinet effects include kinds this store doesn't handle, so the when in TicketsEffectCollector needs an else branch that does nothing. FetchTickets should read store.repository and return ApiResult<List<LotteryTicket>>, which means TicketsRepository.getTickets has to declare that type. TicketsLoader should launch the fetch with CoroutineBuilders too, and LoadTicketsIntent needs to exist as a TicketsStore.Intent. loadTickets still starts a new fetch on every call. I'm not changing that here.

A test should check that a freshly built store reports TicketsLoadingState. It should also check that a CabinetAddressRequested effect from the cabinet store triggers a repository fetch, that CabinetAddressDismissed puts the state back to loading without calling the repository, and that an unrelated cabinet effect leaves the state and repository untouched. Because the scope uses the main dispatcher, the test will probably need to replace Main with a test dispatcher.